Three problems on the "my collected videos" screen. First, after tapping "check all" and then unticking some videos one by one, delete still removes every video picked at check-all time, including the ones the user unticked. Delete should remove only the videos still ticked. Second, if the collection list response has a null "dates" field, the pull-to-refresh header keeps spinning and the old items stay on screen. It should act like an empty list. Third, list, load-more and delete requests keep running after the screen is closed, even though the screen tries to cancel them when it is destroyed.

When the user taps "check all", the click handler marks every item, fills mID, builds SelectId with Utils.listToString and sets selectMode to 1. On check_del, the selectMode == 1 branch calls getDel(SelectId) with that stored string. It never looks at what is selected now. Unticking an item later flips its isSelect flag but leaves SelectId alone, so the unticked item is still deleted. The fix is to rebuild SelectId at delete time: clear mID, walk mMyVideoData, add the id of every item whose isSelect() is true, and call listToString again. I prefer this to removing ids from SelectId in each item's tick handler, because the string would then have to stay in sync with several code paths. The item flags are already the source of truth. The comments on selectMode and on check_del need updating to describe this. One edge case: if every item gets unticked, the rebuilt string is probably empty and getDel still runs. I leave that as it is and would check what Utils.listToString returns for an empty list.

In getMyCollectData, Gson returns null when "dates" is null. The mList != null guard then skips the block, and that block is probably where finishRefreshing is called and the old data is replaced. Replacing a null mList with a new ArrayList just before the guard sends it down the normal path. The old items are cleared, paging resets and the header stops. This is less work than adding an else branch that copies the refresh handling. The guard becomes redundant but does no harm. The comment saying the header never stops has to go. I should also check whether loadMoreMyCollectVideoList has the same null problem with its own finish call.

onDestroy calls OkHttpUtils.getInstance().cancelTag(this), but none of the three builders set a tag, so it cancels nothing. Adding .tag(this) to the builders in getMyCollectData, loadMoreMyCollectVideoList and getDel makes the existing cancel work, with no need to track call handles. The onDestroy comment needs rewording. I should check whether any other request in this activity builds without a tag.

Tests should cover these cases: check all, untick one item, then delete, and the unticked id must be missing from orid. A null "dates" on refresh must stop the header and leave the list empty. Destroying the activity during a request must mean no callback updates the adapter afterwards.